The shared Compose test helper only reads the semantics tree of an activity's own window. Content shown in a modal bottom sheet or dialog lives in a separate window, so tests for those screens each carry a private copy of the tree-walking, text-collecting and clicking code. Those copies have already drifted apart. Tests also have no shared way to check which activity the app asked to open when that launch happens after background work. The helper should cover sheets and dialogs and these delayed launches, so sheet, dialog and main-screen tests can drop their copies and use one set of lookups.

Right now `ComposeNodes` finds Compose roots by walking `activity.window.decorView`. It gathers semantics nodes from there, and `texts`, `clickDescribed` and `type` all take an `Activity` and call `nodes(activity)` themselves. A `ModalBottomSheet` or dialog gets its own window, though, so its nodes are never in that decor view. That is why the connection-info sheet test and the server-sheet test each keep a private `roots`/`nodes`/`texts` that walks `WindowManagerGlobal.getInstance().windowViews`. The server-sheet copy reads only `Text`, while the shared one also reads `EditableText`, so the copies already disagree.

I'll add a node source that goes through every window view instead of one decor view, reusing the existing private `roots`. Then I'll split each query from where its nodes come from. `texts`, `clickDescribed` and `type` each get an overload that takes a `List<SemanticsNode>`. The `Activity` versions stay as thin delegates, so current callers keep working. I prefer this to adding a window-wide variant of every helper: the query logic lives in one place, and a test picks its scope once.

One edge case is that `windowViews` can still hold views that are no longer attached. A sheet that was dismissed, or a window left by an earlier activity, would leak stale nodes into the result, and a click could land on a node that no longer exists. So I'll keep only views where `isAttachedToWindow` is true. The old private copies did no such filtering, so tests that move over may now see fewer nodes. That is the correct behaviour, but it deserves a check once they are switched.

For launches, the main-screen tests need the next started activity. Some starts only happen after background work ends, so reading `shadowOf(application).nextStartedActivity` once may come too early. I'll poll it inside the existing `waitUntil`, hold on to the first non-null intent, and return it. The result may be null if nothing starts before the timeout. The default is 10_000 ms. `nextStartedActivity` takes the intent off the queue when it reads it, so keeping it in a local rather than reading it again matters. I'll get the application from `RuntimeEnvironment.getApplication()` so no activity is needed.

Other files need updating too. The two sheet tests should drop their private walkers and call the window-node overloads, and the connection-info test's copy-click should become `clickDescribed` over window nodes. The main-screen base should import `ComposeNodes`, and its device setup moves to `DeviceHost`. Tests should confirm three things. First, a sheet's text and its copy button are found through the window-wide nodes. Second, text from an activity that is gone no longer appears. Third, `nextStarted` returns the intent of an activity started after a delay and returns null when nothing starts.